In the refresh-list bottom sheet dialog, the pull-to-refresh and load-more indicators close as soon as a REFRESHING or LOADING_MORE state arrives, before the request has finished. Once a result comes back EMPTY, load-more stays off for good, and a "no more data" footer outlives a later refresh. Indicators should stay up until the request ends, and a successful reload should restore normal paging.

The load-state observer calls finishRefresh and finishLoadMore for every state after the first load. That includes REFRESHING and LOADING_MORE, which announce that a request has started, so the spinner goes away while the request is still running. I will make both finish calls depend on the state being neither of those two. Either may be pending when a terminal state arrives, so finishing both is still right there. EMPTY calls setEnableLoadMore(false), and nothing in this observer turns load-more back on. LOAD_NO_MORE sets the no-more-data flag, and a refresh never clears it.

The natural place to undo both is the SUCCESS case. There I will call setEnableLoadMore(enableLoadMore()) so that a subclass which disables paging keeps it off. When mCurrentPage is 1 I will call setNoMoreData(false), because only a first-page reload means the list has started over. Success on a later page must not wipe a flag set for the end of the list. SUCCESS then falls through to the shared hide branch as before. The fragment, dialog fragment and activity bases have the same flow and need the same edits, and the activity also calls finishRefresh again after the switch, so that call needs the same guard. Tests should check that REFRESHING leaves the indicator running, that EMPTY followed by SUCCESS brings load-more back, and that LOAD_NO_MORE is cleared only by a page-1 success.